The payment-problem dialog on the in-app purchase screen has a "report" button. Its handler's name does not say what reporting does, which is probably sending a purchase report by email. The screen's accessors for product ids and products also return untyped lists, so callers need unchecked casts. The report button should keep working, with a handler named for what it does, and both lists should come back typed.

Right now the dialog built from payment_report_tittle and payment_report_desc has two buttons. "Try again" uses InAppPurchaseDismissListener, and "report" uses InAppReportClickListener; each gets the activity. getProductIds and getProducts are static helpers that expose the activity's productIds and products fields as raw ArrayList. The listener classes in the unnamed package reach the activity's state through helpers like these. With raw types, every caller has to cast the elements or live with unchecked warnings. The report handler's name also hides that it is the purchase-specific email report. The dismiss and purchase-finished listeners are named InAppPurchase…, so the report one should follow that pattern.

I am keeping the existing style: a named listener class that takes the activity. An anonymous inner class would break the pattern the other dialog buttons use. So I point the report button and its import at InAppPurchaseReportEmailListener, and leave the try-again button, the dialog text and setCancelable(false) as they are. I type the accessors as ArrayList<String> and ArrayList<ProductModel>. I still need to check that the fields are declared with those element types, or the returns will not compile. Any other reference to the old listener name has to be updated or removed. A test should check that the report button still triggers the email report and that try-again still dismisses. It should also check that callers can read product ids and ProductModel entries without casts.